Rename the Kotlin properties on the outage request models, starting with the `peeling` flag on `PoleToPoleWire`, so they read naturally in app code. A boolean should read as a predicate, like `isPeeling`. The JSON sent to the server must not change. The backend still expects the existing keys, and renaming must not break request payloads.

Today `PoleToPoleWire` has a nullable `peeling: Boolean?` property. Moshi's generated adapter (`@JsonClass(generateAdapter = true)`) uses the property name as the JSON key. That ties the Kotlin name to the wire format, so I can't rename the property without changing the serialized key. The fix is `@Json(name = "peeling")` on the renamed `isPeeling`, which keeps the key `peeling` while the code reads idiomatically. Annotating the property is simpler than writing a custom adapter. The sibling models get the same treatment.

This class overrides `equals` and `hashCode` by hand so that its arrays compare by content. Both overrides refer to the boolean by name, so they must switch to `isPeeling` too. Null handling stays as it is: the `?.hashCode() ?: 0` fallback and plain `==` still apply. Any callers that construct this class with the named argument `peeling` probably need updating as well. A test should serialize an instance and assert the key is still `peeling`. It should also deserialize JSON containing `peeling` into `isPeeling`, and confirm that equal instances still hash alike.